The country search filter in SelectedCountryAdapter changes the adapter's displayed list while filtering is still running, before any results are published. The shown list can then disagree with what the adapter has reported, which risks inconsistent display or crashes. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering clears adapter.displayedCountries and refills it, with either all of allCountries for an empty trimmed query or the matches by name or currency code. It then hands that same list instance back as filterResults.values. performFiltering probably runs off the main thread, so the list backing the adapter changes in place while the RecyclerView may be reading it, and before notify is called. My fix is to build the results into a fresh ArrayList and return that. The displayed list then changes only in publishResults. I'm not going to lock or copy around the shared list, because a separate result list is the simpler fix.

I still need to check that publishResults copies filterResults.values into displayedCountries before notifying. It used to receive the adapter's own list, so it might just cast the values and assume they are already in place. A null constraint becomes the text "null", and that behavior stays. A test should check that displayedCountries is unchanged after performFiltering and changes only after publishResults.